Concurrent token refreshes across OkHttp threads are coordinated unreliably. The shared "refresh in progress" state should be a single property that every thread reads and writes consistently, so concurrent 401s wait for one refresh instead of racing or spinning on stale values.

Right now the interceptor calls TokenRefreshHelper.isExecuting() as a static-style function. It does so once to wait before building the request, and again after a 401 to decide whether to start a refresh and then busy-wait until it ends. Those spin loops only terminate if every thread sees the flag change promptly. So the flag is best exposed as a property on the companion object whose storage makes writes visible across threads, probably @Volatile or an atomic. I am turning it into a property rather than keeping the getter function so that callers read one shared field directly, and any setter stays inside the helper.

Every caller of isExecuting() has to switch to property access, and the helper must set and clear the flag around refreshAccessToken, including when it fails. Otherwise the loops hang. The check-then-start step is still not atomic, so two threads could both start a refresh; that needs a follow-up look. A test should run parallel requests that all get 401s. It should assert that one refresh happens, that every thread leaves its wait loop, and that a failed refresh does not leave the flag stuck.